The transaction details lambda in the UPI scan-and-pay feature no longer builds against the Compose runtime and immutable-collections library the app actually ships. It refers to the composer type, the changed-flags helper and the immutable list type by names that probably do not resolve in that build. The other composable wrappers across the app have the same problem. This class should compile and link again, so the transaction details screen and section still render and recompose as before.

TransactionDetailsComposableLambda is a Function2 restart wrapper with two variants. For variant 0, invoke casts the first argument to androidx.compose.runtime.Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1), then calls fragment.DrawTransactionDetails. Every other variant does the same but calls TransactionDetailsSection. The items field and the constructor are typed as kotlinx.collections.immutable.ImmutableList. Those three names are what break the build. In the library build the project links against, the composer type is androidx.compose.runtime.o, the flags helper is a0.M, and the immutable list is kotlinx.collections.immutable.b. The sibling wrappers (BankListContent, BetaAppSheetPanel, IntroLambdaHolder, SwipeToDsRenderer, ImmutableListLambda) are moving to those names too, so this class should match them.

I could add local aliases or adapter classes that keep the readable names. That would add a parallel type layer that every wrapper would have to go through. Pointing straight at the real types is simpler and consistent with the other files. Behaviour must not change: both branches still pass a mask built from the literal 1, still forward this.items and the composer unchanged, and still return Unit.INSTANCE. IntroLambdaHolder returns Unit.a instead, so whether Unit.INSTANCE still resolves here needs a look. Callers that construct this class with an ImmutableList argument also need updating. A test should invoke both variant 0 and another variant and check that the right fragment method receives the same items instance and a changed value equal to a0.M(1).